The shared ActivityResultHelper picker methods have unclear names like a and b, and some callers use still other names for them. A reader cannot tell which binding a call performs. The methods should have descriptive, consistent names, with behaviour unchanged, so the spinner callbacks are readable and safe to edit.

This callback fills three pickers by calling ActivityResultHelper.a with the userId, truckId and typeId lists, each paired with its view and backing list. Other callbacks call a three-argument a, a four-argument a with a boolean flag, a b, and elsewhere bindOptions, fillSelection or setOptions. The names say nothing about which binding runs. Worse, the same name a covers different overloads, so the parameter types decide what a call does. That is the real problem, and rewriting the logic would not fix it. Renaming fixes it.

I will give each helper method a name that says what it binds. I will then move every caller across one at a time, deciding each call by the overload it resolves to now, not by its current name. The three-argument a in SendCarDetailCallback2 probably goes to a different method than the one here, so a blanket replace would be wrong. Here all three calls become setCodeOptions, and the arguments and their pairing stay exactly as they are. A test should check that each list still lands in the same view and backing list as before.